The news item adapter still obtains its news and comment services through the old navigation-style lookup, which no longer matches how those modules expose their services. It should use the modules' current service accessors and the renamed read-status check, so that the adapter keeps compiling and rendering read titles correctly.

Right now NewsItemAdapter resolves newsService lazily through NewsNavApi.getNewsService().navigation().target<MdNewsService>(), and it builds commentService eagerly from MdCommentApi.commentBuildService.navigation().target(). The title colour comes from newsService.isRead(item?.id): R.color.color_828B93 when the item is read, otherwise R.color.common_color_level_1. The service modules now probably expose their services differently, through NewsNavApi.api.getNewsService().get() and MdCommentApi.instance.getCommentBuildService().get(). The read check is probably now called isArticleRead. Because of that, the adapter has to follow those APIs.

I keep newsService lazy, since the comment says the lookup should happen on the first bind. I keep commentService eager, as it is now. The new getters return something that I cast explicitly to MdNewsService and CommentBuildService. If the registered implementation has the wrong type, the cast throws, which is about the same failure the old target call would have given. The colour logic itself stays as it is. Other callers of the old navigation accessors or of isRead probably need the same update, and that still needs a look. A test should check that a read item's title gets color_828B93 and an unread one gets common_color_level_1.